Commission amounts on bookings are stored as a bare BigDecimal, so the currency of the amount is lost. Commissions need to carry their currency along with the value, like other monetary fields in the booking model, so that amounts in different currencies are never confused.

Right now BaseCommission holds `amount` as a BigDecimal, with a matching getter and setter. The class already uses BigDecimal for `rate` and `equivalentAmount`, but only `amount` is a real sum in some currency. A bare number cannot say which currency it is in. The project already has a Money type in the system model package. Other booking classes such as OBFee, GeneralProductTax, AgencyMemoItem and the Fop classes are moving their amounts to it, so commissions should follow. I change the field and its accessors to Money. I keep the BigDecimal import because `rate` and `equivalentAmount` still use it.

Changing the types in the public getter and setter breaks every caller that passes or reads a BigDecimal. Those callers, including subclasses and code that builds commissions, need a look and an update. XML serialisation probably goes through XHelper's generic writeObject and readObject, but I still need to check how BaseCommission's toXML and fromXML handle a Money value. Old stored XML holding a plain decimal may not read back as Money, which is an open compatibility question. A test should round-trip a commission through XML and confirm that both the value and the currency survive, and that a null amount stays null.